The club recommendation feed crashes when a card comes back from the server with a null or empty `cardInfo`. The book menu, challenge, lottery, activity and vote card types all parse `cardInfo` and then read fields such as `clubLogo` straight away. A single malformed card is enough to bring down the whole list with a null pointer error. Binding should cope with a missing `cardInfo` without crashing, so that the rest of the feed still displays. Cards with valid data should look and behave exactly as they do today.

In each card branch of `DynamicClubRecommendAdapter`, the binding code first adjusts the shadow layout margins. It then runs `new Gson().fromJson(item.cardInfo, ...ListEntity.class)` for the matching response type and goes straight on to dereference the result, starting with `listEntity.clubLogo` for the club icon. There is even a comment noting that Gson returns null for null or empty `cardInfo` and that the fields are read without a check. That is the cause: when `cardInfo` is null or empty, `listEntity` is null and the first field access throws. The same pattern appears five times, once each for the `ChooseBookMenuResponse`, `ChooseChallengeResponse`, `ChooseLotteryResponse`, `ChooseActivityResponse` and `ChooseVoteResponse` entities.

The smallest fix is a null check right after each parse that returns from that branch's binding. I prefer this to wrapping every field read in null-safe accessors, because nearly every line after the parse depends on `listEntity`, and guarding each one would scatter checks everywhere. I also considered substituting an empty entity. That would render a card with blank data that looks real and probably has click handlers that expect valid IDs, so stopping early is cleaner. Parsing could also be centralised, but that reshapes code that otherwise works. In the first branch I will rewrite the existing comment to say that binding stops when the result is null, so it describes the guard rather than the gap.

One edge case matters: views are recycled. An early return leaves whatever the holder last displayed, apart from the margins that were already set before the parse. A recycled holder with bad data could therefore show another card's stale content, and that may need a look later. The guard does not cover malformed JSON that makes Gson throw; it only handles the null result. Nothing outside this file needs to change.

A test should bind each of the five card types with `cardInfo` set to null and to an empty string and confirm that no exception is thrown. It should also bind a valid `cardInfo` and confirm that the club logo and fields are still populated as before.